The app's server addresses are fixed in code. The main API base and the weather service base can only point at their built-in hosts, so testing against a staging or local server means editing source. Both should be overridable at launch, with the current addresses kept as defaults.

Right now `init()` builds the shared Retrofit with a literal base URL. `getApiServiceNewWeather()` does the same with its own literal weather host. I want each one to read a JVM system property and fall back to today's literal. That keeps default behaviour unchanged and lets someone point at another server without rebuilding. I use `System.getProperty` with a default rather than a config file or build flavour because it needs no new plumbing, and both call sites can use it directly. The keys are "haibei.api" and "haibei.weather". Retrofit rejects a base URL whose path doesn't end in a slash, so an override for the main API must keep its trailing slash.

Other code that concatenates the API base, such as the captcha and QR-code URLs, has to read the same "haibei.api" property. Otherwise images and API calls could hit different hosts. A test should check three things: with no property set, both builders and those URLs resolve to the old defaults; with the property set before `init()`, the override is used; and `apiBase()` agrees with the Retrofit base.